The daily forecast reader in DivisionWeatherForeInfoTable holds the index of the forecast ID column in a variable named as if it were an hourly-weather ID. That name is misleading for anyone reading or maintaining the code. The name should match the column it refers to, and the read behaviour must stay exactly as it is now.

Before the query loop, the index for COLUMN_DIVISIONWEATHERFOREID goes into a local called divisionHourWeatherID. It is then used to fill F_DivisionWeatherForeID on each WeatherForeInfo. The value is correct but the name points to hourly weather, which this table is not. A reader could think the wrong column is being read. I am renaming it to divisionWeatherForeID so it matches both the column constant and the field it fills. The sibling locals such as publishDate and weatherName already follow that pattern. The same kind of renaming is happening in UserConfigInfoTable, where skin-related names hid the config key and value.

Only two places use the variable: its declaration and the getString call. Nothing else changes. The behaviour of the getColumnIndex fallback stays the same, where -1 makes the read fail and the catch returns the items collected so far. Because the change is purely a rename, there is no new behaviour for a test to pin down. At most, a test could check that F_DivisionWeatherForeID is still filled from that column.